In FfmpegVideoTrimmer, some local names in the command-building block are misleading. The value returned by queryFolderInfo describes a folder, but it is called fileInfo. The caught exception has the odd name e1. Rename them so the code says what it holds and is easier to read. Keep behaviour exactly as it is: the same save path, command and error handling.

The block that builds the ffmpeg command calls queryFolderInfo(data) and keeps the result in a local named fileInfo. Its parentPath and childPath are then joined to make the save directory. On API 29 and later that directory sits under the app's external Downloads directory. Earlier it sits under public DCIM, below mAppName. The name fileInfo suggests a file, yet the value is a folder description used to build savePath, a directory that is created if missing. The catch clause also names its exception e1. Nothing else is caught nearby, so the numeral only hints at a sibling e that does not exist.

I'll rename fileInfo to folderInfo to match the function that produces it, and e1 to e. I'll update every use: both branches of the savePath construction, plus the onError and printStackTrace calls in the catch. Renaming the function to match the old variable would reach other callers and is not needed. Both names are local, so nothing outside this block changes. The risk is a missed use, which the compiler would flag. No test is needed for behaviour, since the path strings, the emitted command and the isDisposed check stay the same. A build confirms nothing was missed.